The phone-mode and brightness helpers compare ringer modes, SDK levels and screen-brightness modes against bare numbers such as 0, 1 and 23. Comments then have to explain what each number means. This makes the code hard to read and easy to get wrong, because a reader has to know or trust the comment that 0 is silent and 1 is vibrate. The comparisons should name the platform's own meaning, so the intent is clear at a glance. Behaviour should stay exactly as it is today.

In ChangePhoneMode the saved changeMode and the requested mode are tested against literal 0 and 1. Silent maps to phoneModeSilent and vibrate to phoneModeVibrate, and any other value is ignored. The API gate is a raw `Build.VERSION.SDK_INT < 23`. Nothing is functionally broken. The problem is that the meaning depends on a comment ("0 is silent, 1 is vibrate") that could drift away from the code. The brightness helpers have the same issue: they read and write 1 and 0 for SCREEN_BRIGHTNESS_MODE.

I want to swap in the platform constants: AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE, Build.VERSION_CODES.M, and Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and MANUAL. These are the values the framework defines, so the numbers stay the same, and the explanatory comments can shrink or go. I'm not adding a local enum or wrapper, because the callers already pass framework-style integers and a second vocabulary would just need mapping. The "any other value does nothing" note is still worth keeping. Normal ringer mode still falls through without action, and that fall-through is the same in all three places where the mode is tested.

Callers that pass literal 0 or 1 into the mode setter probably deserve a look and the same treatment, though they keep working unchanged. A test should pin down the mapping: RINGER_MODE_SILENT leads to the silent path, RINGER_MODE_VIBRATE leads to vibrate, and other values do nothing. It should cover both below and at or above API M, plus the pending-settings callback. For brightness, it should check that enabling writes AUTOMATIC and disabling writes MANUAL, and that isAutoBrightness reports true only for AUTOMATIC.